The home page's premium and basic insured amount cannot be typed in yet. The view model holds no state for either amount, for which field's keypad is open, or for how the minus and plus buttons look. That state needs a home so the home page can offer typed entry and stepping.

Right now HomeViewModel has maxRate and maxInvestMoney, which is 890000, and a showPocketMoneyTip flag. It holds nothing for the amount paid each time, the basic amount, or the keypad. I am adding mMoney, starting at 100, and mBasicMoney, starting at 0, as MutableLiveData<Int> so the layout can observe them. I am also adding minInvestMoney = 100 beside maxInvestMoney, so the entry logic has a lower bound and an upper bound in one place. Two booleans, mIsKeypadScheme and mIsKeypadBasic, track which field has the keypad open. Only one should be true at a time. Plain booleans fit better than an enum here because they work with the new PageUtils.toggle helper and the setVisible binding adapter. mIsMinus and mIsAdd start as true and control the selected icons.

The page and layout still need a look. Opening one keypad should close the other, and the minus and plus icons should probably turn off when the money reaches 100 or 890000. A test should check the starting values, confirm that both keypad flags are never true together, and check the clamping to 100 and 890000.